The cache simulator's LRU replacement policy does not evict the least recently used block. It favours blocks that have been used many times, so it behaves much like LFU. Suppose a set is accessed A, A, A, then C, and then a new block needs that set. LRU should evict A, because A was last touched before C, but today C goes. This makes the simulated miss and eviction counts wrong for anyone studying LRU. LRU should order ways purely by recency, and the test should catch a policy that confuses recency with frequency.

Right now `updateLRU` adds one to `LRU_LFU[set_i][assoc_i]` on each use, which makes the value a use count. `findLRU` picks the first way with the lowest count. While it scans, it resets every count in the set to 1, and then it sets the chosen way to 0. That gives frequency with a periodic reset, not recency. A block hit three times outranks one hit once just afterwards, so in the A A A C E case C is evicted instead of A. The existing LRU test uses A B C C D D A A A E, where B is both the least recently and the least frequently used block. That is why it passes and misses the bug.

The simplest fix is to store a timestamp. I'll give each `Cache` a running `accessCount`. `updateLRU` then writes `++accessCount` into the way, and `findLRU` just takes the minimum with no resets. Keeping the resets would only bring frequency back into the choice. Comparing with strict greater-than keeps the first-way-wins rule, and since every stored time is distinct, ties can only come from ways that have never been stamped. LFU keeps its own update path and is unchanged. The comments on `updateLRU` and `findLRU` should describe times, not counts.

For the test I'll turn the `fourWay` helper into `l1Only(assoc, replaceAlg)` so I can build a 2-way L1, in which A, C and E share a set. Reading A, A, A, C, E must evict A, so a probe of A misses. That miss in turn evicts C, the older of C and E. Pinning the counters catches stray evictions or hits: two evictions, four read misses (A, C, E and the A probe) and two read hits. E should still hit afterwards. The LFU test only needs the renamed helper with an associativity of 4.